The click handler's code calls several methods through short names that are unclear and that the standard Kotlin and Java APIs probably don't provide: `n` and `m` on the listener function objects, `R` on `StringsKt`, `a` on `e_2` to start a string, and a two-argument `StringsKt.contains`. As written, this code probably won't build against the real libraries, and it is hard to read. Please express these calls through the normal public APIs so the handler compiles and says what it does. Click behaviour must stay exactly the same: login checks, feature gating, dialer and listener callbacks.

The handler is one `onClick` that switches on a case index. It casts `first` and `second` to the objects each case needs. Several cases pass the clicked item to a listener. The weekly-article, `NordeDor` contact and `TelnoVikItemGetFiltered` delete listeners take one argument through `n`. The availability listener gets the item with 1, the exchange listener gets the item with `Boolean.FALSE`, and the bill listener gets the item with 0, all through `m`. The login case checks that the phone field is exactly 9 characters and starts with "9" using `StringsKt.R`. It then builds the number as "+963" plus the field text through `e_2.a("+963").append(...)`. The profile case builds a "tel:" Uri the same way. The sync case reads "AppFeatures" from Paper and gates on a two-argument `StringsKt.contains`.

None of these names is a method I can rely on. `Function1` and `Function2` expose `invoke`, so `n` and `m` are probably not real members. The Kotlin string helpers, called from Java, take the `ignoreCase` flag explicitly because Java does not see the default value. A two-argument `contains` or a method named `R` probably won't resolve. `e_2.a` is unclear. It returns something that `append` and `toString` can be called on, so it behaves as a `StringBuilder` factory.

The replacements follow from that. Listener calls become `invoke` with exactly the same arguments, including the literal 1, `Boolean.FALSE` and 0. The prefix check becomes `StringsKt.startsWith(phoneText, "9", false)`, which works on the `Editable` as a `CharSequence`. The feature check becomes `StringsKt.contains(appFeatures, "نظام الكاش", false)`. Both string builders become `new StringBuilder(...)` with the same seed. I could write a local helper or use `String.startsWith` after `toString()`. But the file already goes through `StringsKt` and `Intrinsics`, so staying with the stdlib calls keeps the style consistent. It also doesn't add a conversion of the editable. The sibling exchange and jobs listeners get the same three-argument `contains` form, so the whole project ends up using one form.

Behaviour should not move. Passing `false` keeps both checks case-sensitive. The prefix is a digit and the feature labels are Arabic text, so case would not matter even if the flag were true. The exact-length check of 9, the "+963" prefix and the "tel:" scheme keep their current values. I leave `j1.e_2.y` in the "لا" dialog button alone. It is a different reference, and I should not confuse it with the builder helper. `loginFragment.c0()` has an unclear name as well, but it is not part of this cleanup. It still needs a look on its own.

Some follow-up remains. Once the builder calls are gone, the `e_2` import in this file is probably unused and should go, as it does in `MainActivity`. I also need to search the rest of the project for other `.n(`, `.m(`, `StringsKt.R` and two-argument `contains` calls on the same types, so the build does not fail elsewhere.

A test should pin down the following. A 9-character number starting with "9", with a non-empty password, produces a `Login` whose phone is "+963" followed by that number. A number of another length, or one that does not start with "9", does not log in. The sync dialog opens only when "AppFeatures" contains "نظام الكاش". The dial intent carries "tel:" followed by the user's phone number. Each listener case calls its callback once, with the item and the expected second argument.